The fragments override one-letter methods like a(...), and the app page calls d() to reach the fragment manager. The support library never calls these, so the app page shows no grid, and tapping an app does not open it in the pager. The framework hooks should run as intended.

AppSelectFragment declares a(LayoutInflater, ViewGroup, Bundle) with @Override, meaning it to build the grid view. The support Fragment's lifecycle only calls onCreateView, so the override probably never runs or does not compile. The item-click handler looks up the container through d().findFragmentById(R.id.container), whose meaning is unclear. It only works if d() is the fragment manager. I am renaming these to onCreateView and getFragmentManager() so the framework actually calls them. Adding a forwarding onCreateView that calls a(...) would keep the unclear names and hide the problem, so I am not doing that.

The same single-letter names show up in DeviceSelectFragment, MainPagerFragment and MainPagerAdapter. They need matching renames, including onPause, onCreate, the page-change callbacks and the FragmentStatePagerAdapter overrides, or the pager breaks in the same way. A test should start MainActivity and check three things: MainPagerFragment sits in R.id.container, page 0 has a populated gridView1, and the page titles resolve.